The test helper that boots the app from the launcher up to the main screen hands back only the main Activity. Tests of the return-from-background splash ad cannot use it: they need to send the main screen to the background and bring it back through its lifecycle. The helper should also keep a reachable handle to the main screen's lifecycle. It should end the launcher once the launcher has finished itself, as the real system would, so the launcher's leftover state does not linger into the test.

Today startToMain builds the launcher activity with Robolectric, calls setup(), keeps only the Activity, and waits for the launcher to start its next screen. It then builds that screen the same way and returns the Activity. Both ActivityControllers are thrown away. A test that wants to simulate going to the background and returning, so that SecondSplashActivity shows its ad, needs pause/stop followed by restart/resume on the main screen. With only the Activity in hand that cannot be done. So I'll keep the main screen's controller in a public static field, main. Return values stay as they are, and existing callers that take an Activity are unaffected. A static field is crude, but tests run one app per test and reassign it on every startToMain, so it suffices.

I'll hold the launcher's controller too. When the launcher has called finish on itself, the host would tear it down, so I'll drive it through pause, stop and destroy. I'll only do this if isFinishing is true, and a launcher that stays open is left alone. Tearing it down matters because the launcher probably registers for events, for example the EventBus log subscription. It should unregister before the background test counts logs and splash loads. The new ads test should pin this down: after startToMain, pausing and stopping AppRunner.main, idling, then restarting and resuming it starts a SecondSplashActivity.